When a profile photo is picked from the gallery, the profile screen handles it differently from the contact screens. It first copies the picked stream into a scratch capture file and then reads that file. Gallery picks should be read the way the contact screens read them, straight from the file behind the image row the gallery returns. That keeps the app's photo handling consistent and avoids rewriting the capture file for a gallery pick.

Today onActivityResult in ActivityMenuProfile handles a gallery result by opening an input stream on the returned Uri. It copies that stream into the scratch file from getProfileFile("capture.jpg") with a private copy helper, then treats capture.getPath() as the path for both gallery and camera results. That path feeds BitmapUtils.loadBitmap and getExifOrientation, and the bitmap is rotated accordingly. The contact screens probably resolve the picked Uri to its backing file through DeviceUtil.getRealPathFromUri, which I still want to confirm. So I'll choose the path by request code: for requestCodeGallery, resolve data.getData() with DeviceUtil.getRealPathFromUri(this, ...); otherwise keep capture.getPath(). Once nothing is copied, the copy helper and its stream and IOException imports go away, and DeviceUtil gets imported.

The unreadable case matters. If the row's file is empty or not a valid image, loading should fail inside the existing try, and the profile has to stay untouched with the screen still open. I should check what getRealPathFromUri returns for a row with no usable _data and how the existing error handling copes with that. The settings test should stop handing back a file Uri. Instead it should register a provider, insert a MediaStore image row whose DATA points at a cache file, and return that content Uri. With the file still unwritten, the pick must leave plus_profile.jpg absent and the screen unfinished. After a real JPEG is written there, the same pick must save the profile and finish the screen.